The replay wrapper for the permanent-user list screen refers to types that do not map to the real Compose and Kotlin APIs: a bare `runtime.Composer`, `functions.FunctionN`, a helper `ClampUtils.mixBits`, and an unclear `androidx.compose.ui.d_2.a_2` modifier type. This leaves the class hard to read and out of step with its sibling lambdas for the contact screens, which are being moved to the standard names. The wrapper should use the standard Compose runtime, Kotlin function and Modifier types and keep its current behaviour.

Today `PermanentUserListComposable` implements `Function2`. It stores the UI model, four `Function0` actions, one `Function1` item action, a modifier and a `changed` int. When invoked, it casts the first argument to `Composer` and touches the second as an `Integer`, which throws if it is null. It then passes `changed | 1` through `ClampUtils.mixBits` and calls `PermanentUserScreens.PermanentUserList` with the captured values. The imports point at packages like `runtime` and `functions`. The modifier type `androidx.compose.ui.d_2.a_2` has a name whose meaning is unclear. The flag helper is only described by its comment about bit 0.

The contact lambdas use the same pattern and are moving to `kotlin.jvm.functions.FunctionN`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags`. I apply the same mapping here so the family stays consistent. Those lambdas spell out fully qualified names inline. This file already works through imports, so I keep the import style and only retarget the imports. `ClampUtils` is no longer needed, so its import goes away and the `RecomposeScopeImplKt` import takes its place. The modifier field, the local variable and the constructor parameter all switch to `Modifier.Companion`, so the types still line up. The argument order into `PermanentUserList` stays the same.

Anything that constructs this class has to pass a `Modifier.Companion` now. The signature of `PermanentUserScreens.PermanentUserList` probably needs the same update, and I still need to check it. A test should confirm that invoking with a non-null `Integer` calls `PermanentUserList` with the same arguments in the same order and with bit 0 forced on (2 becomes 3, as the comment says). It should also confirm that a null second argument still throws.